The static field in EditPostImageActivity that holds the most recently loaded native ad is named logTag. Nothing about it is a log tag, so anyone reading the ad loading and the onStop/onDestroy cleanup is misled. The field should have a name that says it holds the current native ad, with no change in behaviour.

Today the AdLoader callback stores each loaded NativeAd in the static logTag and hands it to adTemplateView. Both onStop and onDestroy null-check logTag and call destroy on it. ActivityActionListener also reads the field and writes loadedNativeAd into it. The name suggests a logging string, and the same misleading name appears on several other activities' ad fields, which I am renaming in the same pass. I am naming this one currentNativeAd rather than plain nativeAd because the forNativeAd lambda here already has a parameter called nativeAd. Reusing that name would make the assignment easy to misread as a self-assignment. EditOfferMultimageActivity has the same lambda shape, so it gets the same name.

This is purely a rename. The field stays public and static, and the destroy calls and null checks keep their current order. The onStop comment, which refers to the field by name, is updated to match. Every reference must move with it: ActivityActionListener's read and write, and ActionOptionListener for the sibling activity. I still need to check the rest of the project for stray references. A test only needs to confirm that the build compiles and that a loaded ad still reaches adTemplateView and is destroyed on stop and on destroy.